The user manual list screen builds its Dagger component by calling UserManualListComponent.builder() directly. That entry point no longer matches how the list's injection is set up, so the fragment has to be pointed at the generated builder the rest of the wiring expects. Otherwise the screen cannot be injected and probably does not compile.

Right now UserManualListFragment's lazy userManualComponent calls UserManualListComponent.builder(). It passes the app component from ComponentProvider and a fresh UserManualModule, then builds. The comment above it says the component is built lazily on first use in onCreate, and that behaviour stays the same. Only the entry point is wrong. The injector for this list now lives in the di package and Dagger generates its builder, so I switch the import and the call to DaggerUserManualListInjector.builder().

I keep the same builder chain, appComponent then module then build. That assumes the new injector declares those same setter names, which I still need to check against its component interface. I'd rather not add a hand-written factory, because going straight through the generated builder keeps this fragment consistent with how other components are probably obtained. The injector definition and any remaining references to UserManualListComponent need a look too. A test should confirm that the fragment's @Inject fields, such as the presenter, are non-null after onCreate.